When the slip screen is recreated, for example after a rotation or another configuration change, the approval page stops refreshing after a signature. The user opens a step on the 审批 page, signs it, and comes back to the slip. The trail still shows the old state instead of the new signer. The restored pages (attachments, 属性, 明细, 审批) should still show their data after recreation. Returning from signing should refresh the approval trail exactly as it does on a fresh screen. A test should cover this, so that users do not see stale approval status.

Dan keeps a static reference, danQp, to the approval page, and onActivityResult refreshes the trail through it. Its comment says the field holds the page the adapter last created. So the field is set only when the pager adapter instantiates a new DanQp. When the activity is recreated, the fragment manager restores the existing fragments instead of asking the adapter for new ones. danQp then still points at the fragment from the destroyed activity. After a signature, the refresh goes to a detached fragment, and the visible trail never changes.

I want the field to follow whichever DanQp is actually attached to this screen, whether the adapter made it or the system restored it. Overriding onAttachFragment in Dan covers both paths in one place. Every fragment attaches through the activity, so checking for a DanQp and assigning danQp there tracks the live one. Patching the adapter's instantiate path would not help, because restored fragments bypass it. Searching the fragment manager by tag inside onActivityResult would depend on the pager's internal tag format. I also update the field's comment to describe the new meaning.

The test in DanTest logs in as 张伟 and opens the first slip through an ActivityController. It waits for the pager adapter and the trail to load, then calls recreate(). On the new activity it checks the restored pages. The attachments list should have 3 entries, 属性 should include 乙方=恒信机电安装公司, and 明细 should have 3 lines. This guards against recreation dropping page data. It then clicks the first trail item, signs in Sign, and feeds the result back with receiveResult. Finally it waits until the first trail item mentions 张伟. That pins down that the refresh reaches the restored DanQp rather than the stale one.